The routines that turn stored character tables into strings, in this class and several others, all share one static scratch holder, but each call site uses it differently. Some lock on one monitor and some on another, and the loop counter and temporary value go by several different names. I want one holder with a single lock, a single counter and a single value field, used the same way everywhere. Every routine must still produce exactly the strings it produces today.

Each of these routines clones two four-slot char arrays, mixes in a key and an offset, then walks the input. For each position it computes a new slot value as (state * 32718 + pad) % 65535, carries the quotient into the pad and XORs the result into the output. The loop counter and the temporary live as static fields on CipherState2, so the whole loop runs inside a synchronized block. The call sites disagree about that holder. This one locks on CipherState2.lock and uses index and state. LessEqual uses position and current. InMobiSdkId locks on keyA and uses index and stateB. If keyA and lock are different objects, InMobiSdkId and this method both write the shared index without holding a common monitor, which could probably corrupt a running loop.

I am replacing the holder with KeyedState, which has exactly one lock, index and value, and pointing every call site at those. I keep the static-field design rather than moving to local variables, so each loop stays the same apart from the names. Every user of CipherState2 has to move over, including files I have not edited yet, and I still need to check whether anything else reads its old fields. A test should pin each decoded string to its current output and also run several of these routines at once on different threads, checking that the results stay stable.